The Robolectric UI tests each carry their own small helper for "click the view showing this text and let the app settle". LocalBookListTest has one, MainTest and PoetryTest have near-identical private copies, and ReadTest borrows LocalBookListTest's. Only some of the copies fail clearly when the text is missing. The copies are drifting apart, and tests depend on each other for plumbing. I want one shared way to tap by text, available to every test. It should behave the same everywhere and name the missing text when lookup fails.

Today ReadTest statically imports LocalBookListTest.click. That helper finds the view through Support.withText, asserts it is non-null with the text as the message, and climbs parents until it reaches a clickable view. It then calls performClick and Support.settle. MainTest and PoetryTest each have a private tap that does the same thing without the null assertion. If text is missing there, the loop throws a bare NullPointerException on isClickable, which hides which label was wanted. PoetryTest also imports android.view.View only for its copy.

The natural home is Support, which already owns withText, settle and next. I'll add a public static tap(Activity, String) there, taking the asserting version as the canonical one. The alternative is to keep LocalBookListTest.click and have the others import it. That is what ReadTest already does, and it ties unrelated tests to one test class's internals, so I'd rather not spread it. Every caller moves to Support.tap. The three local copies go away, along with ReadTest's static import and PoetryTest's now-unused View import. The saveRefused helper in ReadTest switches over as well.

One edge case remains: the parent walk has no stop, so a label with no clickable ancestor would cast the root's parent and fail oddly. I'll keep that behaviour as it is, since all current callers hit clickable rows. No new test is needed. The existing ReadTest, MainTest, PoetryTest and LocalBookListTest flows should pass unchanged. That shows the shared helper matches what each local copy did, and a missing label now fails with its text in the message.